Log lines written by the scale plugin's static entry points (listener setup, setScalePlugin, connectDevice, cancelConnectDevice, setDeviceUnit, setMeasureUser) carry the tag "QnScalePluginConstant", which reads like a class name rather than a log tag. Meanwhile, the scale data conversion code logs under "QNScale_SDK". Anyone filtering logcat by the SDK's tag misses the plugin's errors and return-code traces. All of these messages should appear under one consistent SDK log tag, defined in a single place, while message text, log levels and return values stay the same.

In the plugin class, every QNLogger call passes the string literal "QnScalePluginConstant" as its tag. These are the error logs for a null WiFi or event listener or a missing mWspManager, the error logs in cancelConnectDevice for a null device or an unmatched device type, and the error log in setDeviceUnit for a null device or operate. They also include the debug traces of the return code from setScalePlugin, connectDevice and setMeasureUser. The data class logs its conversion, HMAC and makeDataComplete failures under a different literal, "QNScale_SDK". A developer who filters logs on one of these tags sees only half of what the SDK reports.

The likely cause is that someone copied the name of the constants class into the tag argument instead of a value from that class. The tag therefore names a Java type and not the SDK. The literal was then repeated across every call site in the plugin, and the data class has its own separate literal. With no single source for the tag, the two files drifted apart.

A quick fix would be to replace "QnScalePluginConstant" with "QNScale_SDK" in the plugin. That would still leave copies of the same string spread over two files, and they could drift again. The constants class already exists and its name shows that it is meant to hold shared values. So I want one tag constant there, and both files will refer to it. In the plugin I will use a static import, because the tag appears at many call sites and the import keeps each logging line short. In the data class a qualified QnScalePluginConstant reference is enough, depending on what that file already imports. The value should probably match the "QNScale_SDK" that the data class uses today, so existing filters on that tag keep working. I need to check whether the constants class already has such a field or whether I have to add it.

Nothing apart from the tag should change. The message strings stay exactly as they are, including the mixed-language text in setDeviceUnit. logE stays logE and logD stays logD. The control flow around each call also stays the same. The listener setters still return early on null, and cancelConnectDevice still clears both caches even when no disconnect could be issued. setDeviceUnit still returns ILLEGAL_PARAMETER for a null device or operate, and connectDevice still returns ILLEGAL_DEVICE for the same input. Those inconsistencies are outside this task, and I will not touch them here.

Beyond the two files, I should search the project for any other uses of either literal as a log tag, for example in the adapters that wrap the four managers. Any such use should be moved to the constant as well, so the tag is truly defined in one place. The import for the constants class in the data class also needs a check so that the qualified reference compiles.

Logging is hard to assert on directly. If QNLogger can be intercepted in tests, a test could call setScalePlugin or cancelConnectDevice with null input and check that the captured tag equals the shared constant and that the message text is unchanged. At minimum, tests should confirm that the return codes of setScalePlugin, connectDevice, setDeviceUnit and setMeasureUser are unaffected. A source-level check that neither old literal still appears as a tag argument would guard against the duplication coming back.